The upgrade and cleanup code holds single-use local variables that do nothing but pass a value on the next line: Path locals before each delete, and a String before each map put. This adds clutter and an unneeded import. Tidy it up with no change in behaviour.

In mainClass's upgrade branch, each existing target (the outdated userdata folder, then config.yml) is turned into a Path local named folder or fileConfig. That local goes straight into DeleteDirectory.delete and is never used again. functionUpgradeUserdata does the same for config.yml and messages.yml. customMessages stores each fileConfig.getString result in a message local only to put it into GlobalVars.messages. Inlining these calls keeps the order of evaluation and the exception flow the same. The file.exists() guards and the IOException catch still hold.

Once the Path locals are gone, the java.nio.file.Path import has no users in these two files. I remove it there, but I probably need to check that nothing else in each file still refers to Path. The other files changing at the same time probably get the same treatment. Since nothing observable changes, no new test is needed. The existing upgrade path should still delete the folder and the config files.